The custom button, text view and edit field ask for a font asset spelled "casablanka.ttf", but the font is Casablanca. The requested name should match the correctly spelled asset so these widgets reliably load the intended typeface, and the class comments should use the same spelling, instead of depending on a misspelled file name.

Each of the custom widgets, MyButton, MyTextView and MyEditText, calls Typeface.createFromAsset with the literal "casablanka.ttf" in both constructors, the one taking an AttributeSet and the context-only one. The Javadoc on each class repeats the same spelling. createFromAsset fails when the asset name does not resolve, so the string has to match the file in the assets folder exactly. I still need to check whether that file is already spelled casablanca.ttf or has to be renamed at the same time. Any other code that loads the font by name probably needs the same fix.

I'm correcting the literal in all six constructor calls and the three class comments. A shared constant would stop the spellings drifting apart, but for now I'm keeping each constructor's own literal so the change stays small. A test should build each widget through both constructors and confirm that construction succeeds and a typeface is set, which proves the asset name resolves.